Opening the screen for editing a group's number in land mode does not bring up the right page. The screen name the mode manager uses points to a fragment location in the business kit where no such fragment exists; the real editor lives in the IM kit. The group-number editor should open correctly from land mode, like the other chat screens.

The manager keeps its screens as fully qualified class-name strings built from PKG plus a path under module.message.ui.fragment. These are probably turned into fragments by name when a screen starts. For EDIT_GROUP_NUMBER that string names a class in the business kit's message fragment package. The editor actually sits in com.zalmevel.app.imkit.fragment, so the name resolves to nothing and that screen probably cannot be created. The neighbouring strings, such as SINGLE_CHAT_INFO, do match fragments being added under that business kit package, so they can stay as they are.

Another fix would be to correct the string by hand. I would rather import EditGroupNumberFragment and use EditGroupNumberFragment.class.getName(). The compiler then checks that the class exists, and a future move or rename cannot leave a stale name behind. The import crosses into the IM kit, which this file already depends on through ContainerActivity and TextPreviewFragment. A test should start the group-number screen through the manager and check that the fragment shown is an EditGroupNumberFragment. It should also check that nothing fails while the fragment is being created.